Every time the document reader initializes resources, prepares initialization, or sends an online processing request (from a byte array, from bitmaps, or from the third overload), it creates a brand-new single-thread executor and never releases it. Each executor keeps its worker thread alive, so threads pile up over the life of the app, and more of them leak the more the reader is used. The background work should still run exactly as it does now, off the caller's thread, but each executor's thread should go away once its task has finished.

Right now five places in BaseDocumentReader call Executors.newSingleThreadExecutor().execute(...) inline and throw away the reference. These are the resource-loading branch of initialization, the three online-processing overloads, and prepareInitialization. A single-thread executor made this way keeps its core thread waiting on the queue for more work. Nothing ever calls shutdown on it, so the thread is not released after the task ends. The executor object cannot even be reached to stop it later. Each call leaves behind an idle thread, and in an app that processes many documents that adds up.

The smallest fix that keeps behavior the same is to hold each executor in a local ExecutorService, submit the work, and call shutdown() right after. shutdown() does not interrupt or drop work that is already queued. It only stops new submissions, and the executor ends its thread once the queue drains. The runnable submitted just before therefore still runs in full, and the thread exits afterward. I want shutdown(), not shutdownNow(), because shutdownNow() could drop the queued task before it starts and interrupt it mid-flight. That would break network requests and resource loading.

I considered a shared executor, either a field or a cached pool, because the code is so repetitive. It would also fix the leak, but it changes how the work is ordered. Today each call gets its own thread, so a slow network request never blocks resource loading or another request. One shared single thread would serialize them, and a field-level pool raises the question of who shuts it down and when. The doc comment on prepareInitialization already says each call makes its own executor. I'll keep that design and update the comment and the one in the init path to say the executor is shut down once the work is queued.

On edge cases: work posted back to the main looper from these tasks, such as the Handler post in prepareInitialization and the completion callbacks in the init path, goes through the main thread's handler, not the executor, so shutdown has no effect on it. The synchronous action-7 onCompleted calls after dispatch in the online paths are still made on the caller thread, so their ordering relative to the service result stays as the existing comments describe. If a task throws, the worker dies either way, and with shutdown already called nothing new is spawned. I need the java.util.concurrent.ExecutorService import, and I'll name the locals clearly, for example resourceLoader, requestExecutor and preparer.

Nothing outside this file needs to change, since no signatures move. I should still check whether other classes in the project use the same inline newSingleThreadExecutor pattern. This change only covers the five sites here.

A test should pin down two things. First, the submitted work still completes: the initialization completion callback fires, the prepare runnable is posted to the main thread, and the network service gets the request with the same Base64 contents and order. Second, the thread does not outlive its task. Calling the online-processing path many times and then counting live threads should show no steady growth, and each executor should report isTerminated once its task finishes.